The post, user, group and verification writes need to keep recording the device's public IP, but the code around the shared IP holder and the post repository's live data no longer agrees on names. The project should build again, and every write should still carry the fetched IP.

Right now `PostRepository` stores `createdIP` from `StreamUtils.ipAddress`, a public field that `PublicIpFetcher` overwrites only when it gets a non-empty reply. The same field is read in `UserRepository`, `LoginFragment`, `VerifyLastStepFragment`, `GroupCreateEditFragment` and `StartTest`. The holder is a general stream reader, so I am renaming the field to `text` and adding a `getText()` accessor for callers that prefer it. I could keep `ipAddress` and alias it, but two names for one value invites drift, so I am updating every reader at once. The lazy null fallback still builds a fresh `StreamUtils`, which gives "" until the fetch lands.

The repository only exposes public fields, and other code probably expects getters. I am adding one getter for `postDataMap` and one for user data. The user-data getter is backed by `extraDataMap`, and I am keeping that field name because `RepositoryFailureListener` now clears it with `setValue(null)`. Tests should check that `StreamUtils.instance.text` becomes "127.0.0.1" and that `createdIP` carries that value.